The tests on the mine tab only check bare numbers such as follower and following counts, so they still pass even when the labels shown beside those counts are wrong or missing. I want the tests to check the full visible text of these tiles, count and label together, so the screen is verified as a user sees it.

Right now the people test waits until tv_user_fans reads "1", then checks that tv_user_follow reads "0". That confirms the counters but says nothing about what else lay_fans and lay_follow show. If a label such as 粉丝 or 关注 went missing or got swapped, the test would still pass. I'd rather assert on everything the tile shows. The texts helper seems to join each TextView's text with a newline, so "1\n粉丝\n" pins the count, the label and their order in one go.

I keep the waitFor on the fans counter, because the count arrives asynchronously. The checks on the whole tile only run once it settles. The lone tv_user_follow check is covered by the lay_follow assertion, so I drop it. The same idea fits the message tile ("4\n消息\n") and the suggested-stores feed row ("附近的店铺\n") in the other job tests. The profile test probably taps by visible text instead of by view id.